Across several activities the loading-dialog field carries an arbitrary numeric suffix: loadingDialog6 in GiveInfoActivity, loadingDialog3, loadingDialog7, loadingDialog9, loadingDialog10 elsewhere. The numbers mean nothing, make the code harder to read and search, and suggest the dialogs differ when each screen holds exactly one. Each activity's dialog field should simply be called loadingDialog, with every use updated to match. Behaviour must stay the same: the dialog still shows while an upload or free-deposit step is in progress and is still dismissed on success, failure, or a cancelled pick.

In GiveInfoActivity the public field loadingDialog6 is created right before CommonHandlerPresenter.Companion.initHandler is called. It is shown in the resume path when isPicking is set. It is dismissed when the picker returns null data, when image compression throws an IOException, on a "200" upload response, on a non-200 response, and in onFailure. The suffix carries no information. Each activity has one dialog, and other screens such as CommentReplyActivity, ApplicationRefundActivity, ConfirmOfSingleOrdersBuyActivity and ConfirmationOfSingleOrdersActivity follow the same numbered pattern. That pattern probably came from copy-paste.

I'm doing a plain rename to loadingDialog in each class and nothing else. One option is to pull the field up into BaseActivity so every subclass shares it. That would change initialization order and visibility across many screens, and some activities create the dialog in initView while ApplicationRefundActivity does it in initListener, which reruns after a token refresh. Keeping the field per class and only renaming it leaves all of that timing as it is.

The field is public, so other code might reach into it. Adapters, fragments, presenters or the handler callback could refer to loadingDialog6 or the other numbered names through the activity instance. I still need to search the project for every numbered name before renaming, including the files I haven't opened. I also need to check that no subclass or BaseActivity already declares a field called loadingDialog, because a same-named field there would hide or be hidden by the new one. Within GiveInfoActivity every reference has to change together: the declaration, the constructor call, show, and the five dismiss sites. A missed one would fail to compile rather than misbehave, so the build itself is the first check.

Nothing about logic changes. The isPicking and pickIndex handling and the "上传失败" toasts stay exactly where they are. A useful test would confirm that after returning from the picker with a pick in progress the dialog is showing, and that a null result, an upload failure and a successful upload each leave it dismissed and isPicking false. The free-deposit event screens should still show the dialog, dismiss it after the delay, and open the wait-pay order details.